The convenience constructor of BrowserState, the one that takes a bitmask of defaulted fields, starts pageStates, and recency when its bit is set, with Alignment3.INSTANCE. Those fields hold per-page state and recency data, so their starting value should be an empty map, not an unrelated singleton. The static initializer also refers to the HistoryForgetting companion by a nested type name that does not line up with the companion's actual type. Both should be corrected so the class compiles against the companion and a fresh state starts out with empty maps.

The mask-based constructor forwards to the full constructor. It always passes Alignment3.INSTANCE for pageStates, and it passes it for recency whenever bit 0x400000 is set. The comment above it says the same thing for pageStates. These are map-valued fields, so starting them with Alignment3.INSTANCE is a type mismatch. At best it hides an empty collection behind an oddly named object. I'll pass MapsKt.emptyMap() in both places. The recency branch keeps its mask check, so a caller-supplied recency is still used when the bit is clear. I prefer emptyMap over a new HashMap because the other defaults in this call use the shared empty values (CollectionsKt.emptyList() for spaces and history), and the full constructor probably expects an immutable default. This needs an import of kotlin.collections.MapsKt, and the comment should say "the empty map" instead of naming the singleton.

In the static block, the local is typed as HistoryForgetting.Companion, but the companion's type is apparently HistoryForgettingCompanion. I'll change the declared type to match. The assignment still reads HistoryForgetting.Companion, so HistoryForgetting is still initialised before DEFAULT_FLAGS is set. I should check that HistoryForgettingCompanion exists with that name in the other changed files. I should also check whether Alignment3 is still used elsewhere in this class or can be dropped.

A test should build a state with the defaulting constructor and assert three things: pageStates is an empty Map, recency is empty when bit 0x400000 is set, and a supplied recency survives when that bit is clear. Loading the class should not throw during static initialisation.